The coordinate conversion in Hel2Arcsec sends the wrong time to the remote service whenever the JVM is not running in UTC. The date parsed in main is UTC, but the query string carries that instant in local time. Results then depend on the machine's time zone. The date in the request should always be UTC. The HTTP connection and readers should also be released even when the request or parsing fails.

Right now the method appends "&date=" and formats dt with a fresh SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. No time zone is set, so it uses the JVM default. The existing comment even admits this is inconsistent with main, which parses the date as UTC. The output has no zone designator, so the service reads it as wall-clock time and gets an instant shifted by the local offset. I'll keep the same pattern but set the formatter's zone to UTC before formatting, so the string round-trips with main's parsing. Changing the JVM default zone would be wrong because it affects everything else in the process. I need to make sure TimeZone is imported.

Separately, the InputStreamReader and BufferedReader are opened and then closed only on the success path, along with conn.disconnect(). If reading fails or Double.parseDouble throws, the connection and streams leak. I'll wrap the reading in try/finally, close the readers only when they are non-null, and always disconnect. A test should format a known UTC Date under a non-UTC default zone and check that the query string shows the UTC wall time.